The query-node helpers in RQEUtil, and several transformations that build on them, look up SQL nodes by typing raw numbers such as 301004, 301007, 301030 and 301032. A reader cannot tell which node kind each number stands for, so a typo or a renumbering would fail silently and pick up the wrong nodes. The type arguments should name the SQL node kinds they mean: query block, range variable, value list, field id and so on. The traversal behaviour has to stay exactly as it is now.

Right now transferNoCacheToDescendants builds its type array from the literals 301004 and 301007. The value-list and sort-key renumbering code climbs to the first ancestor that has a 301030 child and collects 301032 descendants in order. Other code in GenerateXSqlForFlint already compares against SQLNodeTypeEnum constants, for example when it checks a parent's type against SQLRELATION. So the enum is the known source for these codes. I map each literal to its named constant: 301004 becomes SQLQUERYBLOCK, 301007 SQLRANGEVAR, 301030 SQLVALUELIST and 301032 SQLFID.

I use the existing enum constants rather than private static finals in each class. Local constants would copy the numbers and could drift away from the enum. The rewrite only holds if each constant really has the numeric value I replace, so I want to confirm every mapping against the enum's definitions before I trust it. The same cleanup runs across the other transformations. Covering them together keeps the codebase consistent. A code I cannot map to a SQL constant, such as 901010, probably belongs to a different enum and stays as it is.

No behaviour should change. Existing tests on the no-cache propagation, and on the renumbering of value-list columns and sort keys, should pass unchanged. A small check would be useful too: it should assert that SQLNodeTypeEnum.SQLQUERYBLOCK, SQLRANGEVAR, SQLVALUELIST and SQLFID equal the literals they replace, so a later renumbering of the enum shows up as a test failure.